The data-binding class for the spotlight bubble layout overrides its base methods under short names such as Z(), Y(), V(), c0() and e0(), and takes a component typed as d_2. These do not match the data-binding API that the rest of the app's binding classes are moving to. The class should use the standard lifecycle names and the standard component type, so it lines up with the other bindings and its intent is readable. It should also answer a set-variable-by-id request, even though this layout binds no variables.

Right now SpotlightBubbleBinding maps its three views through ViewDataBinding.b0 and hands the bubble layout to the super constructor. It clears the root's tag, stores itself under R.id.dataBinding, and then calls Z(). Z() sets dirtyFlags to 1 and calls e0(). Y() reports pending work while dirtyFlags is non-zero, V() zeroes the flags, and c0() always returns false. The names say nothing about their roles. The comment on dirtyFlags even has to explain them in terms of Y() and V().

Sibling bindings such as CouponRequirementBinding, ChargeItemBinding2 and ProjectItemBinding4 are being renamed together. So I use the same vocabulary here. The constructor takes a DataBindingComponent and calls mapBindings. Z becomes invalidateAll, e0 becomes requestRebind, Y becomes hasPendingBindings, V becomes executeBindings, and c0 becomes onFieldChange. The comment on dirtyFlags gets the new names too. A looser alias layer over the old names would keep two names per method, so I prefer plain renames.

The standard onFieldChange signature orders its parameters as (localFieldId, Object, fieldId), not (localFieldId, fieldId, Object). I reorder them to match, and the body ignores them anyway. The standard base also expects setVariable. This layout has no variables, so it returns false, which also matches the siblings. The renamed methods must match the parent signatures, so the base class needs a look to confirm they still override rather than overload.

A test should inflate the layout and check that hasPendingBindings() is true after construction and false after executeBindings(). It should also check that setVariable returns false for any id.